In the verification-code input, the boxes drawn after the cursor box are probably shifted out of line with the others, because the spacing step there is not one box width plus the padding. The styled attributes are also never released after reading. Boxes should stay evenly spaced wherever the cursor is.

The constructor reads codeNum and codePadding from the TypedArray but never recycles it. The fix is a recycle call right after the last attribute read and before setMaxLength. In the drawing code, after drawing mCursorDrawable, the canvas moves right by rect.right + mStrokePadding. Since the canvas is translated step by step, the offset should probably be the box width plus the gap. But rect.right is just the right edge of whatever rect holds at that point. Unless that rect starts at zero and is exactly one box wide, the step is wrong and every later box drifts.

I will use mStrokeWidth + mStrokePadding, which is probably the step the other boxes already use, rather than adjusting rect. I still need to check the other translate calls and confirm what rect holds there. A test should draw with the cursor in the first, a middle and the last box and check that box positions match the no-cursor layout. It should also cover a codeNum other than the default of 6.